The folder type that the explorer windows, the drop handling, the engines and the store all work with is called "Folder2". The numeric suffix says nothing about what the type is. It reads as a leftover beside names like FileItem, BaseItem, StorageItem and LibraryItem. Anyone reading a cast or an instanceof check has to look the type up to know it means "a folder in the store".

I want the type to carry a plain, descriptive name that matches the other item types. Every place that refers to it should use that name. Behaviour should stay exactly as it is.

Today the folder class is named Folder2, and code reaches it mostly by downcasting. The tests cast Account.current().getItem( new Key( Directory.GROUP, "sales" ) ), root.getByPath( new FilePath( "Documents" ) ) and the item behind a Link2 to Folder2. They then call exists, createItemWith, deleteAll, importFile or getSizeStats on it. In production code, FolderTree checks whether a Link2's item is an instance of Folder2 before building a LibraryItem. WindowView.actionsFor returns null unless the item is a Link2 wrapping a Folder2. Account.getRootFolder is used both as a Folder2 and in an equality check.

The problem is only the name. createItemWith already hands back a FileItem, and the neighbouring types end in "Item". A folder called Folder2 stands out and hints at a second version of something that does not otherwise appear. I want to rename it to FolderItem so it lines up with FileItem and the rest. That way the casts read as what they mean.

I considered a softer route: keeping Folder2 and introducing the new name beside it, for example as a subclass. Java has no type alias. A subclass would not make existing instances pass instanceof FolderItem checks unless they were created as the subclass, so the checks in FolderTree and WindowView could quietly change meaning. A straight rename of the class and every reference keeps one type and one meaning. The compiler will flag anything missed. Link2 has the same kind of suffix, but renaming it is a separate decision, and I leave it alone here to keep the change mechanical.

The places to touch are every declaration, cast and instanceof of Folder2. That means the static root fields in ActionsJobsTest and ExplorerJobsTest, and the open() helper and locals in StoreFolderTest. It also covers the cast in EnginesFileSystemTest, and the casts inside spin lambdas such as the one that unwraps ((Link2) docs).getItem(). FolderTree needs its instanceof and cast updated, and WindowView its instanceof. The class file itself, its constructors and any factory or return types, probably including Account.getRootFolder, need a look as well. The same goes for any other files that import or mention it, which the build will point out.

The edge cases are the ones where a wrong rename would change behaviour rather than fail to compile. The instanceof guards in FolderTree and WindowView must still match the same objects. Otherwise a folder link would stop getting a LibraryItem page or selection actions. The same applies to the Comparisons.equals check against the root folder. Casts of group items (the "sales" group) to the folder type must keep working, because ExplorerJobsTest treats that item as a Group while ActionsJobsTest casts it to the folder type. Strings such as the "Documents/Letters" URL or display names are unaffected by a type name. I should still make sure nothing serialises the class name into the stored workspace, since restartShowsSameTree reopens a saved tree.

For tests, no new behaviour needs pinning. The existing suites are the check. StoreFolderTest should still create, list, import and reopen the same tree through the renamed type. ActionsJobsTest and ExplorerJobsTest should still paste, drop and navigate into group folders and link-wrapped folders. EnginesFileSystemTest should still see group-created folders as read-only. If all of these pass with only the type name changed, the rename is complete.